When several request or response decorators are registered on NetworkInspector, only the last one's changes survive. Every decorator is handed the original request or response, so earlier decorators' edits are silently thrown away. Decorators should instead be chained in registration order, each building on the previous one's output, so that multiple decorators can cooperate.

Right now `onRequest` and `onResponse` fold over `decorators` but ignore the accumulator. Each decorator gets the untouched `request` or `response`, and the fold just keeps whatever the last decorator returns. The comments say as much. With one decorator this is harmless. With two or more, the first decorator's header rewrites or body changes are lost. The fix that fits the existing structure is to keep the fold and its nullable seed, so "no decorators" still yields null and falls back to the original. Each step then passes `acc ?: request` (or `acc ?: response`). The first decorator still receives the original, and later ones receive their predecessor's output.

I'm not changing the seed to the original request. The null seed is harmless and keeps the diff small. The nonce is still read from the original request's Noncestr header, and the content-type check still reads the original `response`, so those paths behave as before. I also update the comments. A test should register two decorators that each add a distinct header and assert both headers appear on the result. It should also check that with zero decorators the original object is returned.